JsonFetcher has two problems. The HTTP fetch never releases the client's connections, so they stay open after each call. getJsonObject hides parse failures by returning a partial object or null. Connections should be released on every path, and a JSON error should reach the caller so it isn't mistaken for real data.

The fetch method builds its result with httpClient. It turns an IOException into a sneakyThrow, but nothing shuts down the connection manager, on either the normal path or the error path. I'll add a finally block that calls httpClient.getConnectionManager().shutdown(), so cleanup runs whether the call returns or throws. The stream reader needs a similar fix: on a read error it should try to close the input, swallowing any error from the close so the original read failure is the one thrown.

getJsonObject catches JSONException, prints the trace, and returns whatever obj last held. That is null if src itself did not parse, or an intermediate object if a key along the path failed. Callers can't tell either case from success. I'll keep the printStackTrace but rethrow, declare throws JSONException, and update the Javadoc to match. Every caller will probably need a look, since the exception is checked and each one must now catch or declare it. Tests should pin down that a bad source or a bad key throws, and that an empty path still returns the root.